A sync push from Firebase can act on an out-of-date picture of the ads folder. After a download and a delete push, a later sync can still work from files that are no longer there, or miss ones that are. Also, when the sync list names a file to fetch before a file already on the display, the second file should not be affected by the first. Each sync should start from the folder as it is now and handle every URL on its own.

In FileDownloader, loadLocalVidFilesNames adds the folder's regular files to localVidFileNameMap, but on top of whatever the map already holds. The map is static, so entries from an earlier push (a deleted filler, or nothing about a newly downloaded ad) probably survive into the next sync, and the decisions about what to keep, fetch or remove are made against stale names. In the download loop, vidUrl and saveFile are reset per URL, but fileLock, tempFile and saveFilePath are not. So after a URL that is fetched, the next URL, one already present, can start with the previous iteration's lock, temp file and path. I will clear the map at the start of loadLocalVidFilesNames and reset those three at the top of each iteration. Tracking each delete and download in the map is another option, but it would duplicate the folder's state; rereading the folder keeps the folder as the only truth.

For tests, I reorder the existing sync push so ad_two (to fetch) comes before ad_one (kept). The existing byte check on ad_one then covers leaked per-URL state. A new test on a Led display starts with ad_one and pub_filler_1, downloads ad_two, deletes pub_filler_1, then syncs ad_one and pub_filler_2. It waits until an activity is started, which marks the end of the sync, and asserts that pub_filler_2 exists and ad_two, which is not in the list, is gone.